The shared Robolectric UI helper for the live app's screen tests is still named `JobUi`. That is a leftover from when these tests lived under a "jobs" grouping, and it no longer says anything about what the helper does. It finds views by type, locates popups and dialogs, waits for the UI to settle, reads the next started activity, and checks that a view is usable. The tests are being regrouped by feature (for example, social/posts), so the helper needs a neutral, descriptive name that every screen test uses. Test behaviour must not change.

This test goes from the privacy link on the init screen to the banner on the recommend tab, then through the come-back popup to the ad web view. It leans on the `JobUi` helper throughout. It uses `JobUi.assertUsable` on the privacy web view's decor view, `JobUi.find` to dig the `Banner` out of `HLiveTabRecommendView` and then an `ImageView` out of the banner, `JobUi.popup` to wait for and tap `UserComeBackPopup`, and `JobUi.find` again to reach the `SDTitleItem` in the ad activity. The helper's name ties it to the old "jobs" grouping. Since test classes like `PostsTest` are moving out of `com.raltedex.live.jobs` into feature packages such as `com.raltedex.live.social`, the name is misleading.

I'm renaming the class to `UiSupport` rather than moving its methods into `TestSupport`. `TestSupport` already owns the backend-side work (`start`, `signIn`, `waitFor`, `RawClient`), and keeping view-tree helpers separate keeps each class focused. `UiSupport` also pairs naturally with `TestSupport`. I'm keeping the method names `find`, `popup`, `assertUsable`, `dialog`, `tapInDialog`, `next`, `row`, `withText`, `pass`, `settle` and `startApp` as they are. That keeps this purely a rename: every call site changes only its receiver, and no semantics shift.

The rename has to reach every user in one go or the test sources won't compile. That covers this web-screens test, `PromptsTest`, `HomeTabTest`, the relocated `PostsTest` (whose import of `com.raltedex.live.JobUi` becomes `com.raltedex.live.UiSupport`), and probably other screen tests I still need to grep for. The helper's own file and class declaration change too. Lambdas passed to `TestSupport.waitFor` that call the helper, such as the banner-shown check and the popup-present check, need the same treatment. The separate `Ui` helper used in `PostsTest` (`Ui.click`, `Ui.tap`, `Ui.root`) is a different class and stays as it is.

No new test is needed. The existing assertions are the guard: the privacy URL matches `getPrivacy_link()`, the banner click opens `LiveWebViewActivity` on `files/page/recharge.html`, the come-back popup opens `AdImgWebViewActivity` on `files/page/comeback.html`, and exactly one event reaches the receiver after the title item is tapped. These should all pass unchanged after the rename. A final search for any remaining `JobUi` reference will check that nothing was missed.